In the app clients list, each row (such as "叮铛资讯 Android" or "叮铛资讯小程序") does not span the list's full width. Rows should stretch across the list so they look right and can be tapped anywhere along their width.

Right now `getItemView` wraps a freshly built `AppClientItem` in a `CustomRViewHolder`. The row's view is probably inflated without a parent, so its root gets no layout params that take the RecyclerView's width. When the RecyclerView adds it, it likely falls back to the layout manager's default params, which are probably wrap-content in both directions. The row then shrinks to its contents instead of filling the width.

The narrowest fix is to set `RecyclerView.LayoutParams` with MATCH_PARENT width and WRAP_CONTENT height on `item.getHolder()` before building the view holder. The height stays driven by the content. Inflating against the parent would also work, but `getItemView` receives no parent here, so setting explicit params is simpler. A comment should record why they are needed. A test should check that rows fill the list's width and that tapping a row still opens the QR codes screen, probably through the existing share-flow test.